The view models that declare their own nested Action, ViewState and Effect types refer to them by bare names in the class header and in the initial-state argument. Those short names are generic and easy to mix up with other types, and they depend on resolution outside the class itself. The headers should say plainly which types they mean, with no change in behaviour.

Today BetanoJackpotsInfoViewModel extends CoreViewModel<Action, ViewState, Effect>. It builds its initial state from betanoJackpotsRepository.observeOptOut().value: if `about` is present it uses ViewState.HasContent with the image URL and terms URL, and otherwise it uses ViewState.Unavailable. In Kotlin, a class's own nested types are not in scope inside its supertype list or the superclass constructor call. These bare names therefore probably resolve through imports in the file. Names like Action, Effect and Event are common enough that a changed or reordered import could quietly bind them to some other type. The sibling view models, CasinoFiltersV2ViewModel and BetanoJackpotsExitIntentViewModel, have the same pattern, so I am fixing them in the same pass.

I will qualify every header reference with the outer class name, for example BetanoJackpotsInfoViewModel.ViewState.HasContent and BetanoJackpotsInfoViewModel.ViewState.Unavailable. The fallback logic does not change. References inside the class body can stay short. Any imports that exist only to serve the header probably become unused, so they need a look. There is no runtime change to test. What matters is that each file compiles and that the initial state is still HasContent when about data exists and Unavailable when it is missing.